Code that serializes Scanner, Field, QrScan, ReservationAction and other models reaches the plain-text serializer singleton through a lowercase `instance` field. Every other serializer these classes use is reached as `INSTANCE`, such as StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The plain-text serializer's singleton should be reached the same way, as `PlainTextSerializer.INSTANCE`, so that all serializers read alike and every caller compiles against one accessor. Nothing about how Text values are written or read should change. Encoded output and decoding of existing data must stay exactly as they are.

In Scanner, the singleton comes up in four places: `childSerializers()`, both branches of the deserializer, and `writeSelf`. `childSerializers()` returns it three times, for the headline, description and skip-button-title elements, and then StringSerializer.INSTANCE for the station id. The sequential decode branch holds it in a local and reads elements 0, 1 and 2. The index loop passes it directly in the cases for indices 0, 1 and 2 and sets bits 1, 2 and 4 in `seen`. `writeSelf` encodes those three elements with it. Every one of these reads `PlainTextSerializer.instance`.

The goal is a single, consistent way to name serializer singletons. All the neighbouring serializers are already reached as `INSTANCE`, so `PlainTextSerializer.INSTANCE` is the name to settle on. I could keep a lowercase `instance` alias next to it so untouched callers keep compiling. I'd rather not: two names for one object invites new code to pick either one, and the whole point is to have one. So every reference moves to `INSTANCE`.

This is purely a rename of how the object is reached, so behaviour stays identical. The element indices, the order of the `childSerializers()` array, the `seen` bits and the previous-value argument passed back into `decodeSerializableElement` all stay as they are. The station id still goes through StringSerializer. The same swap is needed wherever else the old name appears. Field's `writeSelf`, its result array and both of its decode paths use it. So do QrScan's `write$Self`, `childSerializers` and decoder, and ReservationAction's child serializers, including the nullable wrapper built from the same local. Further files probably reference it too, and I still need to search the project for any remaining `.instance` use so nothing is left pointing at a name that no longer exists.

A test should round-trip a Scanner through encode and decode and check that all three Text fields and the station id come back equal. It should cover both the sequential path and the indexed-loop path, with the latter fed keys out of order. The same kind of round-trip for Field, QrScan and ReservationAction would confirm that the rename left their serialized forms unchanged.